Scripts call into the ad-network bridges by name, and each call carries the caller's script channel. The parameter type for that channel is still named after bids, even though the bridge documentation already calls it the script channel and it is used to report calls back to scripts. The mismatch makes the bridge API misleading to read and extend. I want every bridge operation, every named handler, and every object the script engine invokes by name to take a parameter type named for the script channel. Nothing observable should change: the same names map to the same operations and return the same results.

Right now the FiveAdBridge constructor fills its handler table with anonymous BaseAdapter.BridgeHandler instances. Each one overrides handle(List<Object> args, BidContext context), casts the positional arguments to the Five SDK types it needs (FiveAdConfig, FiveAdInterface, FiveAdCustomLayout, FiveAdListener, FiveAdLoadListener, FiveAdViewEventListener), and delegates to a static helper such as callGetAppId, callGetSlotId, callSetListener or callGetSingleton. None of these handlers reads the context argument. It is only there because the interface signature demands it.

The need comes from the contract. BaseAdapter's own documentation describes the second argument of handle as "the caller's channel", and reportCall says it reports "to the script channel". The type name BidContext says something else. I am moving the parameter to ScriptChannel in Invocable.invoke, in BridgeHandler.handle, in BaseAdapter.invoke and in reportCall. After that, every override in this file must match the new handle signature. Because each handler carries @Override, any one I miss will fail to compile instead of quietly becoming an unrelated overload, and that is the guarantee I want.

I could keep BidContext and have ScriptChannel extend it, or the other way round, or add a second handle overload that forwards to the first. Java has no type alias, though, so any of those leaves two names for one concept. Every anonymous class would then have to decide which one to override. A single clean rename across the interface and all implementers costs more churn across the adapters, but it leaves one spelling and no forwarding layer.

In this file the edit is purely a signature change. The registration keys, the expressions passed to decodeXor and decodeBlocks, the casts, the helper calls, and the null returns from the setter handlers all stay as they are. The handlers ignore the channel, so behavior cannot change here. I should not reorder registrations or touch the key expressions while I am in there. One thing still needs a look: whether this file imports BidContext explicitly or relies on being in the same package. A stale import would break the build once the old type is gone.

The same update has to land in the other Invocable implementers and BaseAdapter subclasses. That includes MaioAdapter, YandexAdsBridge, ApsBidBridge (including its static accessFetchManagerMap and accessBidExecutor, which also take the channel), DelegatingWebViewClient, ReflectionConfig with its inner invoker, EventPayload and ReflectiveFieldValue. Some of those keep local names like bidContext or ctx. The variable names don't matter to the compiler, so I'll only change the types. Any remaining caller that constructs or passes a BidContext into invoke probably needs the same treatment, and I'll search the project for lingering references before deleting the old type.

For tests, the main check is that everything compiles with no BidContext left. Beyond that, a test should call BaseAdapter.invoke on a FiveAdBridge with a registered name and a ScriptChannel, and confirm it still reaches the matching handler. A getter should still return the helper's value, and a setter handler should still return null. It should also confirm that an unknown name still yields null without throwing.